When loading the job test list fails before any rows have appeared, the screen stays stuck on the progress bar with no feedback. It should show the error view instead, while keeping rows that are already visible. Separately, sorting jobs by title behaves inconsistently when titles are empty, and empty titles should reliably sort first.

Right now onError in JobTestListPresenter only calls releaseSubscription(), so if nothing has loaded yet the view keeps showing the progress bar indefinitely. I want the error view only when no data is on screen. Replacing rows the user can already see would be worse than the current behaviour, so I check view.hasDisplayedData() first and call view.displayErrorView() only when it returns false. Both methods need to exist on the IView contract and its implementations, and that still needs a look.

The comparator returns -1 whenever the left title is empty. It ignores the right side, so two empty titles compare as -1 in both directions, and a non-empty left against an empty right calls compareTo with an empty or null title. That breaks the comparator contract and can make the sort throw or return an unstable order. My fix is to treat empty-versus-empty as 0, empty-versus-non-empty as -1 or 1 by side, and to compare case-sensitively only when both titles are non-empty. Tests should pin down the error view appearing only when no rows exist, and symmetric results for mixed and empty titles.